Our visibility transitions run on an in-house animator interface that duplicates what Material Components already provides. Material's slide, scale and fade-through providers cannot be passed to these transitions, and each fix has to be made in two places. I want the shared base and its subclasses to accept Material's `VisibilityAnimatorProvider` directly, as the primary, the secondary and any extra animators. Callers should be able to mix in any stock Material provider. The default easing should match Material's standard curve, and the shared-axis and scale transitions should behave as they do today.

Today `VisibilityAnimator<P extends TransitionAnimator>` is a `Visibility` subclass. It holds a required primary animator, a nullable secondary one, and a list of extra animators kept in insertion order. On appear or disappear it walks all three. `appendAnimator` asks each one for `createAppearAnimator` or `createDisappearAnimator` and collects the non-null results. It then calls `configureAnimator` and merges the results into one set through `AnimatorUtils.playTogether`. When a subclass does not override `getInterpolator`, it gets `Interpolators.DEFAULT`.

The need comes from `TransitionAnimator` being a private copy of `VisibilityAnimatorProvider`. It has the same two-method shape, but the names differ. The in-house slide, scale and fade providers copy `SlideDistanceProvider`, `ScaleProvider` and `FadeThroughProvider`. So callers cannot hand a Material provider to `addTransition` or `setSecondaryTransition`, and we carry code that Material already keeps up to date.

I could write an adapter that wraps a Material provider in a `TransitionAnimator`. That would keep two interfaces alive and add an allocation per provider. Instead I retype the bound of `P`, the field types, the public getters and setters, and `appendAnimator` to `VisibilityAnimatorProvider`, and call `createAppear` and `createDisappear`. For merging I use Material's `AnimatorSetCompat.playTogether`. For the default easing I use `AnimationUtils.FAST_OUT_SLOW_IN_INTERPOLATOR`, so nothing in the base still depends on the in-house utilities. I still need to check whether those two Material classes are restricted to Material's own library group. If lint flags them, I keep a small local helper instead. I also can't be sure `Interpolators.DEFAULT` was the same curve, so the default easing may shift a little.

The edge cases stay as they are. A null secondary is still skipped in `appendAnimator`, and so is a provider that returns null for a direction. Duplicates are still allowed. `removeTransition` still uses `List.remove`, so it drops only the first equal entry and returns false if the animator was never added. The Material providers probably don't override `equals`, so removal will in practice go by identity. Callers must keep the instance they added. Timing is still applied to the transition itself and recomputed on every appear or disappear.

Other code has to move with this. `SharedAxisTransition` builds `SlideDistanceProvider` with END/START or BOTTOM/TOP, `ScaleProvider(forward)` for Z, and `FadeThroughProvider` for the fade. `ScaleTransition` becomes `VisibilityAnimator<ScaleProvider>`. Its 0.85 default goes through `setIncomingStartScale` and `setOutgoingEndScale`, and its secondary becomes a fade-through. Material's own theme helper for motion duration and easing is package-private. So a small local helper applies a theme duration only when none is set yet. It applies a cubic-bezier or path easing only when no interpolator is set, and uses a fallback when the theme gives no such easing. After that, the old animator types and their utilities probably have no callers left, but that still needs checking before I remove them.

Tests should check the following:
- Primary, secondary and extra animators all end up in the result set for both directions.
- A null secondary, or a provider that returns null, is skipped without error.
- Adding the same provider twice and removing it once leaves one copy, and removing an unknown provider returns false.
- The default interpolator is fast-out-slow-in.
- Each shared axis picks the expected Material provider and direction.
- `ScaleTransition` still scales to 0.85.